The match screen no longer builds against the rest of the game. The classes it relies on have moved on: the shot-outcome table, the fielding/running sequence, the sound player, the sprite bank, the hint overlay and the loaded image set all expose different names now, and sound is controlled by the main menu's sound toggle rather than a separate settings flag. The screen factory already constructs the match screen with the current sound player. I want the match screen brought in line so the game compiles again, with the same match behaviour and with sound following the menu toggle.

Right now the match screen is written against an older set of collaborators. It holds a ShotTable and a RunningView, takes an AudioPlayer in its constructor, and checks Settings.soundOn before queuing sounds and before playing track 2 on state 25. It reads sprite positions through getItemX/getItemY and frames through getItemFrame. It drives the per-frame animation loop with getGroupCount, getItemCount, getItemDelay, isItemVisible and advanceItem, and it uses asset fields such as background, fielder, ballDot, catcher and pauseIcon. None of this matches what the surrounding classes now provide. The screen factory already calls the constructor with a SoundPlayer, so the file cannot compile as it stands.

The cause is a rename across the collaborators, not a change in the game logic, so I want to keep every bound, index and state transition exactly as it is and change only what is referenced. The shot table becomes Diamond: getResult maps to lookupCell, defaultResults to offsets, getAngle/getLift to scaledX/scaledY, getStep to stepX/stepY, and flightFrames to spacing. The runner becomes FieldingScene: start, update and paint map to reset, update2 and paintExtra, runRequested to throwing, scoredRuns to bounces, and isNotOut to isBusy. On the sprite bank, getItemX/getItemY map to getNextItem/getPrevItem and getItemFrame to getItemStateValue. I am mapping these by what each call site needs. Several of the new names read oddly for their use: bounces holds the runs scored, and two of the mappings are positional getters. I need to check each one in its class before I trust it. The most important check is that a false isBusy really means "out", because the run codes and the wicket count depend on that.

For sound I could add a fresh settings holder. But the main menu already owns the toggle, and it draws the sound-on image when altFooter is true. Reading MainMenu.altFooter in both sound checks keeps a single source of truth, so the sound choice made in the menu is the one the match obeys.

Some edge cases carry over unchanged, and I need to leave them that way. The animation loop still takes frameCount*speed*20 modulo the per-item value, now read through getItemScore, so a zero value would still throw. offsets is still indexed by shotOption, so the option must stay within the table. The bare getItemStateValue(25) call whose result is unused stays as it is. The hit window stays at 15 px above to 5 px below the sprite's Y plus shotZ. The intro slides still stop once the item passes width-90.

Beyond this file, the hint overlay's paintHint and paintExtra become drawLines and drawPaused. The image loader's afterLoad becomes releaseStageImages, and its fields become tileMap, allBowlers, shadow, keeperStand and pause. The render task now calls paintExtra on the active screen, so I still need to confirm how that reaches this screen's paint method. Other callers of the old runner and table names probably need the same treatment.

A test should check several things. The shot lookup should give the same result for a given shot and option. A finished run should store 7 plus the runs for an out, or 7 with none, and store the runs otherwise. Runs of 4, 6, out and 9 should lead to states 12, 13, 16 and 15. Track 2 should play on state 25 only when the menu toggle is on.